The "my attendance" check covers only one case today: an employee opens it from the personnel home screen, sees a single row for today's punch in the current week, and sees an empty previous week. It never shows that a period with punches on several days gets one row per day. It also skips the manager's route, where the attendance button first offers a choice and "my attendance" is picked from it. I want the check to follow the manager's route and confirm both behaviours: one row per punched day, and an empty list for a period with no punches.

Right now `myAttendanceListsTheDaysIPunchedAndAnEmptyPeriod` signs in as "employee", opens `MainActivityPersonel`, clicks `btn_taradod` and goes directly to `TaradodActivity`. It relies on the screen opening on the current week with exactly one row, from the punch made today. It then picks spinner position 2, the previous week, and expects the adapter to be null. That only proves one row for one day, and it leaves out the manager's home screen. There, `btn_taradod` opens a dialog and "my attendance" is chosen through `lay_taradod_me`.

I'll sign in as "manager" and open `MainActivityModir`. I'll click the button, then click `lay_taradod_me` on the latest dialog, and open the activity it starts. This needs seed data the server doesn't have yet. Employee 1001, who is probably the manager, gets punches at location 1 on Saturday and Sunday of the previous Persian week. I also need to update the class comment to list that data. Putting both punches in the previous week, starting Saturday, keeps the expected count independent of which weekday the test runs on. Today would not give me that.

The test should pick position 2 and wait until the adapter exists and its count is exactly 2. Waiting only for a non-null adapter could pass on a half-finished load. After that it picks position 0, today, and waits for the adapter to become null, because the manager has no punch today. This keeps the empty-period case and avoids any guess about what the current week holds on a given run.